ChildStateSet only tracks a set of ids, but SwitchLambda3's kind 26 also uses the same object to hold a worker's state value. That value needs a conditional set: change it only from an expected current value, or unconditionally when nothing is expected, and report whether it was set.

Today ChildStateSet is a mutable set of ints. add reports whether an id is new, and e (remove) reports whether the id was there. a is add under its coded name. The class has no field for any other value. SwitchLambda3's kind 26 treats the same object as a worker's state holder, so it has no operation that matches that use. I am adding a private stateValue field and a synchronized update(expect, value). If expect is non-null and the current value is not that same object, update returns false. Otherwise it stores value and returns true. A null expect always sets the value.

I compare by reference, not equals, because the state values act as identity tokens. Synchronizing the method keeps the check and the set atomic when several workers race. A separate holder class would split what is probably one merged object, so I keep the field on this class. The class comment should describe both roles.

Tests should cover three cases:
- a matching expect succeeds;
- a stale expect fails and leaves the value unchanged;
- a null expect overwrites the value.

They should also confirm that the set operations are unaffected.